The rate list in the house prepayment rate screen misbehaves on incomplete data. If a row's rate string lacks its second part, the list can crash. If either part is empty, a recycled row keeps showing another row's old percentages. Such rows should display blank rates instead.

In the adapter's getView, I take the entry for keys.get(position) from the rates map, split it on commas, and set the two percentage texts (oneFive and fiveTen) only when both rateData[0] and rateData[1] are non-empty. There are two problems. First, split drops trailing empty strings, so a value like "0.05," or one with no comma gives a one-element array, and reading rateData[1] throws. Second, when the condition fails nothing is written, so a recycled convertView still shows whatever an earlier row set.

My fix is to also check rateData.length > 1 in the same condition, and to add an else branch that sets both texts to "". I prefer clearing the texts over setting them only when data is valid, because with view recycling every path has to write every field. Float.valueOf can still throw on text that is not a number, and I'm not changing that here. A test should check that a one-part value, an empty part, and a recycled row all end up with blank texts.